The menu panel tests set up their environment inconsistently. The shared activity is built when the test class is created, before any test can switch off touch mode, so most tests run as if on a touch screen. Only the menu-tile test switches to remote mode, and then it has to rebuild the activity itself. Each test also repeats the same steps to lay out its cards. Every test in this class should run on a remote-driven, no-touch screen from the start, with one shared way to lay cards out, and should keep checking the same behaviour.

Right now `activity` is a field initialised inline with `Robolectric.buildActivity(FragmentActivity.class).setup().get()`. That runs before any test body, so the window is created in whatever touch mode the instrumentation has by default. `menuTilesShowTheirItemsAndReportClicksAndFocus` works around this. It calls `setInTouchMode(false)` and then builds a second activity, so the first one is wasted. The other tests, including the settings-card one, keep the touch-mode activity, which does not match a TV driven by a remote.

The order matters. Touch mode has to be off before the activity is built, because that is the order the menu test already relies on. A field initializer cannot do that. So I will make `activity` a plain field and move both steps into a JUnit `@Before` method: first turn touch mode off through `InstrumentationRegistry`, then build the activity. The menu test then drops its own two setup lines. One thing to check: `setTvDevice(true)` now runs after the activity exists, where before it ran first. The `MenuAdapter` is still constructed after the preference is set, so it probably reads the flag when it binds. I still want to confirm nothing in activity creation depends on it.

The layout boilerplate is the other duplication. Two tests each create a `RecyclerView`, give it a `LinearLayoutManager`, set the adapter, install it as content, then measure and lay it out by hand. The settings test does this vertically at 1000 by 1000. The menu test uses a horizontal manager at 2000 by 300. I will add one private helper that takes any adapter and does the vertical 1000 by 1000 version, and have both tests call it. I considered letting the helper take an orientation and size, but the menu test only needs positions 0 and 1 laid out and focusable. A vertical list of that height should hold at least those two tiles, so one fixed shape keeps the helper simple. If the tile height turns out to push the second tile off-screen, `findViewByPosition(1)` would return null, and the test would fail clearly rather than silently.

Using the helper means the menu test no longer has the grid before it builds the adapter. The last `MenuAdapter` argument used to be the grid itself. I will pass `activity.getWindow().getDecorView()` instead. The decor view is an ancestor of the grid once it is set as content, and is probably what the adapter uses for the remote-mode focus and highlight handling the test asserts on. Still, I need to look at how `MenuAdapter` uses that view, to be sure an ancestor works as well as the list.

While I am here, I will import `ImageView` and drop the fully qualified `android.widget.ImageView` cast in the colour-filter assertion. That is cosmetic. The detail-fragment tests are getting a similar tidy-up, a small `series()` factory and removal of an unused binding, but that is separate.

The assertions themselves stay the same. The menu test should still show that on a TV the second tile's `iv_bg` is gone, that `ll_main` carries a background, and that the icon has a colour filter. It should still show that clicking and moving focus between the first and second tiles reports to the listener. The settings test should still find the "Account" card at position 0. Together they now also pin down that every test starts without touch mode, since the focus behaviour depends on it.